The horizontal snapping list misbehaves in two cases. If no first visible child can be resolved, for example when the list is empty, the rebound logic crashes on a null view. At the end of the list, a snap forward keeps being requested even though nothing can scroll further. Snapping should do nothing in both cases rather than crash or keep firing.

Today `rebound()` finds the first visible position through the `LinearLayoutManager` and then reads the layout params of that view straight away. `findViewByPosition` can return null, for instance when the adapter is empty or the position is not laid out, so that read throws. The snap runs from a scroll listener when scrolling settles. It assumes the next snap settles with the item's left equal to its margin, and that is what stops the loop. At the end of the list the forward branch, which scrolls by `layoutItemWidth - offSet + rl.leftMargin * 2`, cannot move anything. Left never reaches the margin, so each idle event probably asks for the same scroll again.

I'll return early when the view is null. I'll only take the forward branch when `canScrollHorizontally(1)` is true, and leave the item where it is otherwise. This is simpler than clamping the offset by hand, and it uses RecyclerView's own view of the range. The backward branch for offsets under half a width stays as it is. The comment describing what ends the loop needs updating. A test should cover an empty adapter and a list scrolled fully to its end, checking there is no crash and no repeated smooth scroll.